Configuration loading has several faults. Each read of cached properties re-runs migration and password decryption on the already-decrypted cached object, and it fires change events on every access instead of once per real reload. Building-block streams are not closed after unmarshalling. Database vendor lookup never matches. A missing database config document, or a failed bootstrap connection, produces confusing errors or a null that fails later. Service passwords are decrypted even when they were never encrypted, because no service user is set. Loading should be idempotent, close its resources and report failures clearly.

The properties loader checks the cache, and on a miss it builds the object and stores it with controller.put. Migration, decrypt, migratePropertyEncryption and the change-event bookkeeping (loaded = _propertiesLoaded; _propertiesLoaded = true) all sit after that cache-miss block, so they run on every call. The comments say decryption works in place on the cached instance. A second call therefore decrypts plain text again, and the encryption migration repeats too. After the first load, every read also sets loaded to true and fires a change event even though nothing changed. The fix is to move all of that inside the cache-miss block, after the put. Then it runs exactly once per real load, including the reload after refreshProperties clears the cache, and cached reads return the object untouched. The put still happens before decrypt, so the cached object ends up decrypted as before.

In both building-block loops, an InputStream `is` is opened and unmarshalled, and errors are only logged. On success or failure the stream is left open. I'll add a finally block that calls StreamUtils.close(is, _logger) in each place, so the stream is closed on every path. StreamUtils.close presumably tolerates null, but that still needs a look.

The vendor lookup compares vendors[i].getName() against db.getVendor().toString() with equals. The right-hand side is a String. If getName() returns a non-String type, as its use here suggests, equals never returns true and result stays null. Converting the name with toString() makes this a string-to-string comparison. The loop still stops at the first match.

fetchConfigDatabaseDocument can come back with null when no document exists. That null goes straight into unmarshaller.unmarshal, which fails in a way that hides the real situation. Returning null early lets callers treat "no config in the database" as an absent value. getBootstrapConnection has the opposite problem. It already declares NamingException and SQLException, yet it catches every exception from dataSource.getConnection() and returns null, so the real cause is lost and a NullPointerException shows up later. I'll return the connection directly and let failures propagate, and fix the javadoc to say it throws. Callers that check for a null connection still need a look, since that branch becomes dead and callers now receive the SQLException instead.

In decrypt, the service passwords for application server instances, job scheduler instances and the Nsa are decrypted whenever they are non-null. Encrypt only acts on instances whose service user is non-empty. A password without a user is therefore stored as plain text, and decrypting it either throws or garbles it. I'll add the same condition to all three places: password non-null, and service user non-null with length greater than zero.

Tests should check the following. Two consecutive property reads decrypt only once and fire no change event. A reload after refreshProperties fires one. A vendor whose name equals the database vendor string is found. A missing database document yields null rather than an exception. A connection failure surfaces as SQLException. A service with an empty user keeps its stored password unchanged through decrypt. Closing the streams is easiest to check with a stream that records close calls.